A MonthlyCalendar constructed with a day-exclusion array shorter than the maximum days in a month currently breaks when its state is saved or restored: both operations index past the end of the array and throw. Callers who pass a shorter array should still be able to persist and reload the calendar. Saving should reflect the days that were given, and restoring should fill in every day.

Right now the constructor keeps the caller's boolean array as is, without copying it or checking its length. saveState loops i from 0 up to MAX_DAYS_IN_MONTH and reads daysExcluded[i]. restoreState loops over the same range and writes into the existing array. If the array holds fewer than MAX_DAYS_IN_MONTH elements, both loops run off the end. The constructor comment even warns that a shorter array throws there.

I could add a length check in the constructor and reject short arrays. But that would break callers that work today as long as they never persist the calendar, and it still does not let them persist. I'll make both paths tolerant instead. In saveState I bound the loop by Math.min(MAX_DAYS_IN_MONTH, daysExcluded.length), so the mask only covers the days that exist, and the missing days count as not excluded. In restoreState I first replace a short array with Arrays.copyOf(daysExcluded, MAX_DAYS_IN_MONTH). That keeps the existing values and pads with false, and the existing loop then fills all 31 positions from the mask. This reassigns the field, so a restored calendar stops sharing the caller's array when that array was short. Full-length arrays are still written in place. I'll update the constructor comment and the loop comment to match. A test should save a calendar built from a short array without throwing, check that the mask matches the given days, then restore into another short-array calendar and check that the days beyond the original length come back from the mask.